Two things go wrong on the public transit screen for 杭州. A stop opened from the favourites list (for example 武林广场 on K56路) should show as starred: the first tap on its star should remove the favourite, and a second tap should add it back. Second, if a user asks for one city and then another before the first answer arrives, the earlier city's answer must not be cached under the later city's name. An unknown city such as 火星 should only produce the "没有找到城市：火星" toast and leave nothing stored for it.

The current test for this fragment stars 武林广场 through the route view and checks that the favourites list shows it. It then checks the list icon's drawable, which is R.mipmap.icon_collection_status, and taps it. It never opens the stop itself from the list, so nothing checks that the star on SearchMapActivity matches the stored favourite. The city search test stops once the search activity finishes and the list shows 断桥. Nothing there covers two requests in flight at once.

My guess at the causes. The stop screen opened from a favourite probably does not start in the starred state, so its first tap adds the favourite instead of removing it. The presenter probably stores an incoming answer under whichever city was asked for most recently. That means a late answer for 杭州 could end up in WeatherModel.mapCityData under 火星. I still need to check both places in the production code, the collection toggle in SearchMapActivity and the presenter's startGetData path. The likely fix is to key each answer by the city it was requested for, or to drop it when it is no longer the current request. Simply clearing the cache would hide the problem rather than fix it.

For the favourites case, I want the test to open the first favourite, find R.id.ivCollection on the started activity, and tap it twice. After the first tap, UserDBHelper.queryBusCollection("K56路", "杭州市", "武林广场") should be false, and after the second it should be true. Because the second tap leaves the stop starred again, the existing checks on the list icon still hold afterwards.

For the race, I clear WeatherModel.mapCityData first, so no cached entry short-circuits the requests. I take the presenter from the hosted PublicTransitFragment and call startGetData for 杭州 and then 火星 with the same coordinates. Then I wait for the toast text through ShadowToast. The 杭州 answer may arrive after the toast, so I sleep briefly and idle the main looper to let it land. Only then do I assert that mapCityData["火星"] is null. The test needs imports for SearchMapActivity, WeatherModel and ShadowToast.